Reading values from the setup delegate's key/value maps needs an explicit cast at every call site in the production setup and initial setup screens. It is `(String)` for the product map and `(Float)` for the URI map. These casts clutter the code and hide the intended value type of each map. A mistyped entry only shows up as a runtime failure where it is read. The maps' value types should be known to the compiler, so reads come back already typed and wrong-typed writes are rejected when compiling. Behaviour on screen must stay exactly as it is today.

Every read from `gcd.getProductUriKeyValue()` in this wrapper, apart from the `!= null` checks, is wrapped in a `(String)` cast. That covers the GSC file name in the constructor, the product number, version, code and serial number in the `getValid*` helpers, and the file name passed three times to `GscTransferProgressWidget` in both transfer paths and in `doInBackground`. The initial setup screens do the same with `(Float)` on `gcd.getUriKeyValue()`. Those casts exist because the maps' value types are probably declared loosely, as raw or `Object`-valued. The compiler then cannot tell callers what comes out.

The root fix belongs at the declaration. The product map should hold `String` values and the URI map `Float` values. Once that is in place, every cast at the read sites is redundant and can go. I prefer this to adding typed getter helpers for each key. The code already treats each map as holding a single value type, so one declaration states that once and every caller benefits. Helpers would keep the loose map underneath and add more methods. With typed maps, a put of the wrong type becomes a compile error instead of a `ClassCastException` far away at read time. The puts that exist, such as storing `(float) terminalId` under `LCLCD_SENSOR_ID`, probably already match `Float` and should still compile. I still need to check every write site across the project.

Runtime behaviour should not change. Null handling stays as it is. The `getValid*` helpers still check `get(...) != null` before touching `temp`. `Objects.requireNonNull` around the GSC file name still throws when no name is stored. In the other screens, calling `.intValue()` or `.floatValue()` on a missing Float still fails just as the cast-then-unbox did. The padding logic stays the same. A product number such as "1234" still becomes "00001234", and values longer than 8 characters are still cut to their first 8. The version still strips non-digits, so "1.2.3" becomes "0123", and a value with no digits becomes "0000". Only the form of the expressions changes.

Alongside the wrapper, the widget's `showProductionData` calls and the checkbox initialisation in `ProductionSetupDetailsWidget` need the same cleanup. So do the Float reads in the digital, analog, screen 5 and screen 10 initial setup classes. While there I also drop other casts that are now redundant, such as casting `makeScrollView` or `inflateViewGroup` results to `ViewGroup` and the terminal cast in `setTerminal`. That assumes their declared return types already match, which I should confirm before relying on it. Any other file that still casts map values would only trigger redundant-cast warnings, but it is cleaner to sweep them all in one go.

One subtlety is that the maps must be typed everywhere they are created or exposed by the delegate. If any code path stores a non-String into the product map, it will now fail to compile. That is intended, but it may surface an existing mismatch I need to resolve rather than suppress.

For testing, the main guarantee is compilation. Beyond that, I want tests that pin down unchanged output. The `getValid*` helpers should give the same padded strings for short, exact-length and long inputs, and the same values when the key is missing. `requireNonNull` on a missing GSC file name should still throw. The initial setup screens should still read the application type, unit policy and sensor type as the same integers.